The GDPR provider still depends on helpers that the rest of the SDK is moving away from: the old parser in the util package, ConfigHelper for online config, and UserAppHelper.getApp(). The provider should resolve its context and read the UMP switch through the current shared entry points, so it keeps compiling and behaving the same after the migration.

Right now GdprProviderImpl gets its application context from UserAppHelper.getApp() and keeps it in a WeakReference. Inside isUseUmp it reads the online parameter through ConfigHelper.getOnlineConfigParams(""), turns it into an int with ConfigParser from the util package, and uses 1 as the default. The other modules now go through support.ConfigParser, CommonApi.getOnlineConfigParams and UserAppHelper.getApplication(), so this provider is left on the old surface. I want a straight retarget, not a rewrite. CommonApi.getOnlineConfigParams hands off to ConfigStore.getString, which returns "" when there is no application. The new parseInt falls back to the default for null or values that don't parse. So an empty or missing value still gives umpState = 1, and UMP only turns off when umpState is 0 or no ad app id is found.

I'll keep the call with the empty key exactly as it is, even though the meaning of "" as a key is unclear. Changing which key is read is outside this migration. The remaining ConfigHelper and getApp callers elsewhere also need to move, and I should probably check that none are left. A test should check that isUseUmp returns true for an empty config, provided an ad app id is present. It should also check that a stored "0" turns UMP off.